The `ApiServiceUData` interface in `com.cydezo.module.awesome` declares `getNobleWelcomeData` as returning `io.reactivex.z`. That name is unclear to readers and does not match RxJava's public API. The method should return the standard RxJava `Observable` type, consistent with the other udata API interfaces.

Right now the file imports `io.reactivex.z` and uses it as the return wrapper for `getNobleWelcomeData`, a Retrofit GET on "udata/getdata" that takes a `@QueryMap`. The name `z` says nothing. Callers and the Retrofit call adapter probably expect RxJava's `Observable`. Sibling interfaces across the project also declare `z` and are being moved to `Observable` at the same time. So I am not introducing a new pattern here, only restoring the real type name everywhere.

The fix is narrow: switch the import to `io.reactivex.Observable` and change the return type. The path, the `@QueryMap` parameter and the javadoc warning about null keys or values stay as they are. A different reactive type such as `Single` is an option, but it would change behavior for subscribers, so I keep the emission semantics. Callers that subscribe should still compile, though any that reference `z` need a look. A compile check, plus a test that the Retrofit proxy returns an `Observable` for this method, would pin it down.